The resource helper is named ColorResolver, but screens use it for strings and drawables as well as colors, such as the message center setting title. The name misleads readers about what it does. Call sites should use a name that fits general resource lookup, with behavior unchanged.

MessageCenterSettingActivity imports unnamed.ColorResolver and calls ColorResolver.getStringById to set the title bar's middle text. Other screens and dialogs use the same helper for getStringById, getDrawable and getColor. So it is a general resource accessor, and the color-only name is misleading. I am renaming it to ResourceUtils, which fits the full set of lookups.

In this activity the work is small. I swap the import and update the one getStringById call. The rest of the class stays as it is, including the finish-and-return guard and the close-button click handler. The same swap is needed in MessageCheckDeviceActivity, ChargePhoneDialog, GaodeRenewDialog and MoreInformationActivity. Any remaining ColorResolver reference probably needs a project-wide search so nothing is left pointing at the old name. No behavior should change, so the key checks are that the build compiles and that the title still shows the message_center_setting_title string.